Many views across the app wrap findViewById results in explicit casts to TextView, ImageView and similar types. Those casts are now redundant and draw lint warnings. They clutter view setup code. Remove them everywhere, including in HomeModuleView, and keep the behaviour the same.

In HomeModuleView's constructor, after the home_module layout is inflated, the four fields txtTitle, textView, imgBg and imgIcon are assigned from findViewById with explicit (TextView) and (ImageView) casts. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant and noisy. The same pattern runs through adapters, view holders, TitleBarView and BaseActivity, so I am sweeping it out consistently rather than fixing one file.

Dropping the cast leaves runtime behaviour unchanged. The generic version still does an unchecked cast, so a wrong layout id type would still throw ClassCastException, just at the assignment instead of at an explicit cast. Null returns behave as before. I am keeping the existing spacing style of each file rather than reformatting. There is no logic to test. A successful compile plus the existing screens rendering the same is enough, and a lint run should show fewer redundant-cast warnings.